The decode path in DecodeHandler calls the multi-format reader through opaque members (a field `b`, a method `a`) and catches an exception type `p3.l` whose meaning is unclear from the name. It should read clearly: check whether the reader list is set up, call the internal decode, and catch only the "not found" failure. Then it is obvious why a miss leaves the result null and the inverted retry runs.

Today DecodeHandler builds a BinaryBitmap from the YUV luminance source. If `multiFormatReader.b` is null, it calls `setHints(null)`. It then calls `multiFormatReader.a`, swallows `p3.l`, and always calls `reset()` in the finally block. When the result is still null, it does the same again on an InvertedLuminanceSource. The logic is fine, but the names hide what is going on. The comment talks about "a p3.l", which tells a reader nothing. I'm switching the two call sites to the reader's descriptive members, `readers` and `decodeInternal`, and catching `app.qr2.NotFoundException`. The binarizer `u3.g` now throws `app.qr2.NotFoundException.getNotFoundInstance()` when zxing's HybridBinarizer can't find anything. So that is the exception the catch has to name, or a miss would escape instead of falling through to the inverted retry.

Both blocks have to change the same way, and so does the comment. The reader class itself has to expose `readers` and `decodeInternal` under those names, and I still need to check that. A test should feed a frame with no code and confirm the handler reaches the inverted pass without throwing. It should also confirm `reset()` runs on both the success path and the miss path.